Four store tests (two GPBuyCreditActivityTest copies, LiveBuyChatMinActivityTest and GPBuyStampActivityTest) each repeat the same purchase steps. Each taps the first product, closes the order notice dialog, taps the second product, ticks the checkbox and continues. The duplicated sequence makes the tests noisy and fragile whenever the notice dialog changes. I'd like one shared step in the launcher test helpers that every store test calls.

Today each test spells out the same thing. It clicks btn_pay on the list's first child and grabs the dialog from ShadowDialog.getLatestDialog(). It closes it via iv_close, then clicks btn_pay on the second child. It reuses the same notice reference to tick checkBox, clicks tvContinue, and idles twice. The stamp test does the clicks through a local buy(store, index) helper rather than the list directly. I'll move the whole sequence into a static method on LauncherFlow that takes the RecyclerView of products. The stamp test then passes store.findViewById(R.id.rcv_buy_stamps).

It might look odd that the helper keeps the dialog from the first tap and uses it after the second tap. I'll keep that exactly, because all the callers do so today. The test probably relies on the notice being reused rather than reopened, so I won't fetch the latest dialog again. LauncherFlow needs imports for CheckBox, RecyclerView and ShadowDialog. I'm assuming Dialog is already imported in LauncherFlow; that needs a look. The callers drop their now-unused Dialog, CheckBox and ShadowDialog imports. The stamp test keeps Dialog, and its ShadowDialog import probably stays too; that still needs checking. The existing assertions on credits, chat minutes and stamps already cover the behaviour, so they should pass unchanged.